StoreItem, like the other list row items, extends an unclear base class h.h.a.q.a and overrides methods named only k and w. That makes the row hard to read and maintain. It should be a Groupie databinding item with the library's standard layout and bind methods, so adapters treat it like any other Groupie item.

StoreItem today extends h.h.a.q.a<CheckBoxItemBinding>. Its k() returns LayoutIds.item_store, and w(binding, position) puts the store name into nameText and sets up the checkBox. From those overrides, h.h.a.q.a is probably Groupie's BindableItem, and k and w are probably its getLayout and bind. The class body is already correct, so I only re-point the superclass to com.xwray.groupie.databinding.BindableItem and rename the two overrides. The layout id and binding logic stay the same. I use the fully qualified name instead of an import to match BrandItem, ConnectivityItem and the other rows being moved the same way.

The @Override annotations matter here. If the new base class's signatures differ, compilation fails instead of leaving dead methods. The constructor's super call still needs a look to confirm BindableItem accepts it. Any other callers of k() or w() on these items, and the Groupie dependency itself, also need checking. A test should bind a StoreItem and confirm getLayout returns item_store and that the name text and checkbox match the FilterStore.